Sleep history from UTE watches never reaches the app's database. A sync fetches the sleep history, but no nightly sleep record appears for the day, so users see no sleep totals. After a sync, each night's sleep should be stored in that day's record. It should give total, deep, light and awake minutes, the number of awakenings, and the individual sleep segments. This should work even when the watch sends the records across more than one packet.

Right now `UteDataHelper.onHistoryData` dispatches only SpO2 (5), stress (7), heart rate (4) and steps (2), so sleep data (ordinal 3) is dropped. `GetHistorySleepDataTask` also reverses each whole 0x1E packet, command byte included. Its records decode only when exactly itemCount × 6 bytes are held, so the extra byte probably yields no items. It also hands out its working `sleepItems` list rather than a copy, which is risky if that list gets reused for the next night. I'll add a branch for ordinal 3 that builds a `SleepDataTable` per night through `CommonUtil.insertSleepData`, which sums the minutes. Awake times are the count of state-3 items. In the task, I'll drop the command byte before reversing and copy the items.

The fake `UteWatch` currently answers a 0x1d 0x01 request with only the end mark. It needs a way to hold nights and send them. Then I can test a full sync end to end with four records over two packets: light 120, deep 90, light 150, awake 10. The test should check 370 total, 90 deep, 270 light, 10 awake, one awakening and four items in today's record, which would catch both the parsing and the dispatch.